The date-formatting and request-error helpers are spread over more than one utility class named AppUtils, and the two NAV date listeners format "navUpdatedUpTo" through different helpers. I want one shared home for these helpers so the "(as on …)" label always reads the same.

Right now this listener, when status is 0, shows navDateText and builds the date with AppUtils.formatDate. The label string "(as on " + date + ")" goes into the static ApiConstants.navDateLabel before setText, so both show the same text. The other NavDateResponseListener builds ApiConstants.navDateSuffix with AppUtils.formatIsoDateDdMmmYyyy instead. Callers also import AppUtils from two packages, core and app.core. Two formatting paths for the same field invite drift. The mixed imports make it unclear which class owns handleVolleyError, showRetrySnackbar or formatDate.

I am moving the date, network-error and retry helpers into MintUtils. AppUtils keeps the screen helpers such as messages and the keyboard. Its showErrorMessage and handleVolleyErrorWithPath forward to MintUtils.handleVolleyError. In this file that means pointing the import and the formatDate call at MintUtils and leaving the label logic as it is. The same import-and-call change has to reach the other listener, ActionDispatcher and NseProfileResponseListener. Any remaining callers of the old helpers still need a look. A test should check that both listeners produce the same "(as on …)" text for the same navUpdatedUpTo value.